During attestation and auth-token fetching, the server client appears to receive the site identifier and the device identifier in each other's slots, because both are plain strings passed by position. Challenges, attestations and tokens need to be tied to the correct site and device.

In AttestationSuspendLambda, getAttestationChallenge, dispatchAttestation and getAuthToken on authServerClient are called positionally with authParams.userId first and authParams.siteId second. The client's dispatchAttestation declares siteId first, then deviceId, so the user id lands in siteId and the site id in deviceId. Both are String, so the compiler never complains. The other two methods probably take the same order, but I still need to check their declarations. Swapping the two arguments back by position would fix it for now, but the same drift could happen again. I'll use named arguments in all three calls, mapping siteId to authParams.siteId and deviceId to authParams.userId. Then a later reorder of parameters can't silently swap the values.

I'm also naming attestStatement, certificateChain and clientCertificate so every call reads the same way. certificateChain becomes nullable in the client, which should still accept what this lambda passes. A test should mock authServerClient and check, for each of the three calls, that siteId receives the site id and deviceId receives the user id.